The home news feed misbehaves. With fewer than four slider news it fails to show the slider. A page that fails to load is never asked for again. A failed first page shows no message. A liked star shows up on other rows as they are recycled. Each of these needs a test that can reproduce it.

The tests for these cases need two things from the shared Home test helper class. One is a way to take the backend away for part of a test and then bring it back. That covers a failed later page, which should be fetched again once the server returns, and a failed first page, which should show the toast with no placeholder adapter. I add whileDown. It stops the server, runs the action, and in a finally block calls server() so later assertions and tests get fresh data with USER signed in, even if the action throws.

The other is a check for a recycled LikeButton that carries over its liked state. I add likedElsewhere. It scrolls through positions 0 to 19, waits for idle each time, and looks at every attached child with a valid layout position other than the liked one. The test then likes row 0 and asserts that no other row shown while scrolling to the first 20 positions reports isLiked. The check has to scroll, because stale state only shows up after recycling.